The tool screens (frame-rate overlay, HDR/SDR ratio overlay, HDR, About) reach their resources, host activity, context and lifecycle through one- and two-letter helper calls such as q(), P(), Q(), s() and c(...). Nobody reading these fragments can tell what each call returns or when it may fail, which makes the overlay-permission flow and the LiveData observers hard to review or change safely. Make these fragments use the standard, self-explanatory AndroidX Fragment API throughout, consistently across all screens, with no change in visible behaviour.

Right now the frame-rate fragment gets its Resources from q(), its activity from P(), its Context from Q(), the owner for its six LiveData observers from s(), and starts the overlay-permission settings screen through c(intent, 2). From how each result is used, these are probably the resources, the required host activity, the required context, the view lifecycle owner and a start-for-result call. The names themselves tell the reader nothing. The same pattern repeats in the HDR/SDR ratio fragment, the HDR fragment and the About click listener, so this is a codebase-wide readability problem, not a local one.

My plan is to swap each cryptic call for its standard Fragment equivalent. That means getResources(), requireActivity(), requireContext(), getViewLifecycleOwner() and startActivityForResult(intent, 2). I would rather do this than add local wrappers with nicer names, because the framework names are already documented and familiar. They also state the failure contract directly: the require* methods throw when the fragment is not attached. I still need to check that P() and Q() really are the throwing variants and not the nullable getActivity()/getContext(). If they were nullable, the existing code would already crash on null in the same places, so the swap should not change behaviour. It does deserve a look.

The riskiest substitution is s(). If it returns the fragment itself rather than the view lifecycle owner, switching to getViewLifecycleOwner() changes behaviour. Observers would then be removed when the view is destroyed and re-added on the next onCreateView, instead of piling up across back-stack view recreation. Either way the new version is the correct one for observers set up in view creation, but I should confirm what s() returns before treating this as a pure rename. The observer indices 0 through 5 must stay paired with fpsEnabled through fpsFont, and the HDR/SDR ratio fragment's ToggleObserver(3, this) argument order must stay unchanged.

In the permission flow, the request code 2 passed to the start call must still match the requestCode == 2 check in onActivityResult. That check, the canDrawOverlays test and the isFinishing guard before startFpsOverlay keep the same logic. The snackbar branches still call e() only when the screen is not wider than tall, and still call i() afterwards. The wide/tall choice between InsetsPaddingListener variants 9 and 10 keeps the same condition; only the resources accessor changes.

I am deliberately leaving other short names alone: ViewCompat.u, Snackbar.h, the ViewModelProviderImpl arguments activity.f(), j(), e(), provider.B, and Reflection.a. They belong to other types, and changing them would widen the scope well beyond the fragment accessors. The same treatment has to go into HdrSdrRatioFragment, HDRFragment (including decodeResource and the wide-color-gamut call in onDestroyView) and AboutClickListener, plus any other fragments still using these helpers, so the codebase does not end up half-converted.

For tests, I want the following pinned down. Each overlay fragment's settings should render and update from the view model. After navigating away and back, each LiveData change should reach the UI exactly once, not twice. Denying and granting overlay permission should show the matching snackbar, and a grant should start the FPS overlay when the activity is not finishing. When no settings handler exists, the "failed system method" snackbar should appear. The font dropdown should still be repopulated from fps_fonts on resume.